The audio capture code calls its sample rate HARDCODED_SAMPLERATE, but the value is not hard-coded: it comes from the call's negotiated audio sample rate. The recording and playback threads also keep their own copies of the same value under other names. Anyone reading this code could easily think capture always runs at one fixed rate, or that the threads might use a different rate from the one given to AudioRecord. Please make the names say what the code does: one sample rate, taken from the call and used everywhere. Capture and playback must behave exactly as they do now.

Today, when a call is answered, the capture path reads mCall.getAudioSampleRate() into a final local named HARDCODED_SAMPLERATE. That value goes to AudioRecord.getMinBufferSize, to the AudioRecord constructor and to startAudioCapture. Inside the recording thread's run(), the value is copied into a separate int sampleRate. In the playback thread, a local localSampleRate is copied from an enclosing sampleRate. That copy is used to schedule writes (1000L * sampleCount / localSampleRate), to size the 30 ms silence buffer and in the "Insufficient data" log message. The behaviour is fine. The names are the problem.

The name HARDCODED_SAMPLERATE is wrong, probably left over from when the rate really was a constant. It is also written in constant case although it is an ordinary local. A reader skimming the capture setup would reasonably assume a fixed rate and miss that it follows what the call negotiated. The per-thread copies add to the confusion. Two names for one value suggest that the thread's rate might be meant to differ from the one the recorder was built with, and it is not.

I'll rename the capture local to sampleRate and delete the copy inside the recording thread's run(). The outer variable is already final, so the anonymous Runnable can capture it directly. This also avoids an inner local with the same name as the outer one, which would be harmless but confusing. In the playback thread I'll drop localSampleRate and refer to the enclosing sampleRate directly. It is already read inside run() to initialise the copy, so it is already captured and nothing new has to become final. The other choice would be to keep the thread-local copies and give them better names. That would keep two names for one value, and the point is to have a single one. A real constant is no option either, since the rate comes from the call.

I need to check the rest of the recording thread's run(). It probably uses sampleRate past the loop start I'm looking at, and after the change those uses have to resolve to the captured final, not to something else in scope. In the playback method I'll check that sampleRate is not reassigned between thread creation and use, so direct capture keeps meaning what the copy meant. The arithmetic stays the same: the silence buffer is sampleRate * 2 * 3 / 100 bytes, which the comment puts at 960 bytes for 16000 Hz, and the timestamp formulas keep the same 1000L widening.

This goes together with similar naming cleanups elsewhere: the User constructor parameters lose their misleading m prefixes, and CameraInfo's list of camera APIs is no longer called "camers". None of these should change behaviour, so I'll keep this file to renames and removing the redundant locals, with no logic changes mixed in.

Because this should change nothing at runtime, a test should pin down that capture and playback still follow the call's rate. With a call reporting 16000 Hz, the recorder should be built with 16000 and startAudioCapture should receive 16000. On a playback underrun the inserted silence should be 960 bytes and the log should report 480 samples. A second rate, such as 8000, checks that nothing is fixed at one value. That rate should give a 480-byte silence buffer and playback timestamps that advance in proportion to sampleCount divided by 8000.